The first-login screen's presenter still implements the shared, generic login contract. Its interfaces are called `View2`, `Model` and `Presenter`, and its methods have names like `hasSavedUserNames`, `registerVisitor`, `facebookLogin` and `onDetach`. Those names do not say what the screen actually does. Other login screens now each have a contract of their own, and the shared helpers for account saving, registration tracking, request building and support contact fields have been renamed. The first-login screen needs its own clearly named contract and must use the current helper names, so that it builds and reads like the rest of the login flow. Its behaviour must not change.

Today `FirstLoginPresenter` implements `LoginContract.Presenter` and holds a `LoginContract.View2` and a `LoginContract.Model`. It handles the Facebook, Google, Line and visitor logins and the "open account login" path. On success the Facebook, Google and Line paths write the session into the static `SdkConfig` fields, save the account through `AccountStorage` and notify `SdkCommonActions.loginCallback` if one is set. If the body marks a new registration, they fire Adjust, call `LoginReporter.reportLogin` and call `logCompleteRegistration`, then finish with `view.onLoginComplete()`. The visitor path goes through `model.visitorRegister` and saves through `model.saveLoginInfo`. The Line path skips the model and calls `RetrofitUtils` directly, with parameters built by `RequestParamsFactory.lineLoginParams`.

The problem is naming and coupling, not behaviour. The generic contract names say nothing about this screen. `reportLogin` is called only inside the `isRegister()` branch, so it actually reports a registration. `hasSavedUserNames` is really "open the account login", because it either reuses `SdkConfig.userNames` or requests the name list. The other screens, such as the account binder, the switch-account presenter and phone registration, already use `AccountRegistrar`, `LoginTracker` and `RequestBuilder` and have their own contracts. This presenter is the one still tied to the old names.

I considered keeping `LoginContract` and only adding methods to it, but several screens share it, and that is exactly why its names became vague. Instead I give this screen a `FirstLoginContract` with `FirstLoginView`, `FirstLoginModel` and `FirstLoginPresenter`. I rename methods to match what they do: `onDestroy`, `loginAsVisitor`, `openFqAccountLogin`, and on the model `requestLogin`, `requestLoginWithToken`, `requestRegister`, `requestNameList` and `saveAccount`. For the collaborators I only switch to the new entry points: `AccountRegistrar.saveAccount` with the same arguments, `LoginTracker.trackRegister` with the same channel strings, `RequestBuilder.buildThirdTokenLoginRequest` for Line, and `SdkConfig.customerServiceContact`/`customerServicePhone` in the closed-account message. The Line path keeps calling `RetrofitUtils` directly. Moving it into the model would change the flow, and that is not part of this rename.

The details that must survive are easy to get wrong in a rename. Facebook saves with login type `String.valueOf(0)`, while Google and Line save with `String.valueOf(1)`. The visitor account is still saved through the model, not the registrar, with the `login_type_visitor` resource as its type and an empty phone. Registration tracking stays inside the `isRegister()` check, so an ordinary login does not report a registration. `loginAsVisitor` shows loading up front. Loading is hidden in `onNext` and `onError` but not in `onComplete`, and that stays as it is. The `loginCallback` null checks stay in place, so a game without a callback still gets the account saved and the view completed.

Several other things must change with this. The view implementation for this screen has to implement `FirstLoginView`. The model class has to implement `FirstLoginModel` under the new method names. Whatever wires the presenter, probably the login activity or fragment, has to call `loginAsVisitor`, `openFqAccountLogin` and `onDestroy`. Any remaining users of `AccountStorage`, `LoginReporter`, `RequestParamsFactory` and the old `SdkConfig` support fields need a look so nothing still refers to the old names.

A test should pin down the following. For each third-party login, a successful response with `isRegister()` true calls `trackRegister` once with "FaceBook", "Google" or "Line", and a successful response with it false does not call it at all. Each path saves with the expected login type. The visitor flow saves through the model and hides loading on both success and error. `openFqAccountLogin` requests the name list only when `SdkConfig.userNames` is null.